In the weight tab view, the formatted weight values come out differently depending on the phone's language. On locales that use a comma as the decimal separator, they can show a comma or fail to parse back. They should always use a dot so display and parsing behave the same everywhere.

In setData, the numbers for the weight tab are formatted with a DecimalFormat built from the pattern "#.#". That constructor takes its symbols from the device's default locale. On German, French and similar locales, the decimal separator becomes a comma. Any code that later parses the string with Float.parseFloat or Double.parseDouble would then probably throw or misread it, and the display would not match the other screens. I can't tell exactly how df's output is used further down in the method, so that still needs a look.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer this to switching to String.format, which is also locale-sensitive, or to changing the rounding behavior, which stays as it is. A test should run setData under a comma locale such as Locale.GERMANY and assert that a value like 65.4 comes out with a dot. It should also cover a whole number, where "#.#" drops the fractional digit.